The test harness's dialog clicking is unreliable. The helper finds a window by title and clicks once, counting that as success. But there is no window manager, so another window may cover the dialog and swallow the click. A hidden window with the same title can also be picked instead of the visible one. When that happens the dialog just stays open and the test fails later for no clear reason.

Cleanup after a test can also leave a restart's script running in the test folder.

Clicking should reliably dismiss the dialog, and a dialog that stays open should be reported as such.

Right now `pulsar` builds a shell line that takes the first window matching the title, reads its geometry into X, Y, WIDTH and HEIGHT, and clicks at the computed point. It retries up to 100 times with 300 ms pauses, and any zero exit counts as done. Nothing checks that the click did anything. Because there is no window manager, nothing raises the dialog for us, so another window can cover it. The search also isn't limited to visible windows, so `head -1` may pick an unmapped one.

I'll run the whole loop inside one shell script. The first phase waits, up to 100 tries 0.3 s apart, for a visible window with that title (`--onlyvisible`). If none appears, it exits 1. The second phase makes up to 20 passes. Each pass checks whether that window id is still among the visible matches and exits 0 if it is gone. Otherwise it raises the window, re-reads the geometry in case it moved, clicks, and sleeps 0.5 s. If the window is still there after all passes, it exits 2. On the Java side, 1 maps to "no dialog" and 2 maps to "the dialog stayed". Keeping the wait inside the shell avoids spawning a shell per retry. Using `grep -qx` matches the exact id, not a prefix of another.

Cleanup has a similar gap. It kills only processes whose command line contains servidor.jar and whose cwd is the test folder. A restart's script is not the jar, so it survives and can bring the server back. I'll drop the command-line filter and kill anything whose cwd is this folder. That is probably fine, since each test has its own directory. Tests that click dialogs should now fail with the clearer message when the dialog doesn't close.